The AI view models (AiBabyViewModel, AiExpressionViewModel, LifeTimeViewModel, AiCartoonViewModel and others) type their coroutine scopes as a project-local `CoroutineScope2` instead of the standard kotlinx.coroutines `CoroutineScope`. The scope they get from the view-model scope helpers, pass to the launch and stateIn helpers, and store in their continuations is really a coroutine scope. The extra name hides that and keeps a pointless local type around. These view models should use kotlinx.coroutines.CoroutineScope throughout. No behaviour should change: same uploads, retries, downloads and event emission.

In AiBabyViewModel, every suspend entry point takes its scope as `CoroutineScope2`: requestBabyImage, downloadWithRetry, uploadImages and emitRetryErrorIfNeeded. The local `scope` variables in their state machines are also `CoroutineScope2`, and so are the casts that pull the scope back out of `continuation.scope` when a label resumes. The method near the end, which logs the AI_BABY event and launches on `DispatcherHolder.io`, stores `ViewModelScopeKt.viewModelScope(this)` in a `CoroutineScope2` local before handing it to `BuildersKt.launch`.

The need is consistency, not a bug. The value is the view-model coroutine scope in every place, and the code around it already uses kotlinx types such as `kotlinx.coroutines.CoroutineDispatcher`. A second name for the same concept makes readers wonder whether `CoroutineScope2` is a wrapper with different semantics. It also keeps these files tied to an import that adds nothing.

I could add an `import kotlinx.coroutines.CoroutineScope` and use the short name. I'll write the fully qualified `kotlinx.coroutines.CoroutineScope` at each use instead, which is already how this file refers to `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineDispatcher`. Qualified names also avoid any clash with another `CoroutineScope` simple name in the unnamed package. I'll drop the `unnamed.CoroutineScope2` import. Keeping `CoroutineScope2` as an alias or subtype would leave the confusion in place, so I'm swapping the type outright rather than bridging it.

Edge cases are mostly about the helpers the scope flows into and out of. `ViewModelScopeKt.viewModelScope` (and `getViewModelScope` in the sibling view models) must return something assignable to kotlinx `CoroutineScope`. `BuildersKt.launch`, `CoroutineLauncher.launch` and `FlowCollectors.stateIn` must accept it. The continuation fields `scope` and `savedObject` are cast on resume, and `savedScope` is read without a cast. If any of those fields is declared with the old type rather than Object, the continuation class needs its declaration updated too. I still need to check each continuation class (in AiBabyViewModel, RetryContinuation, PackageOrgZipContinuation, DownloadAiAvatarContinuation and others) and each helper signature. The pattern around `COROUTINE_SUSPENDED`, `label & Integer.MIN_VALUE` and `ResultKt.throwOnFailure` stays untouched.

The same swap has to go into AiExpressionViewModel, LifeTimeViewModel and AiCartoonViewModel. That covers their constructors' `stateIn` scopes, processItem, loadImageWithRetry, packageOrgZip, runTaskWithRetry, downloadAiAvatar and their cancel methods. Any other file still importing `CoroutineScope2` has to be checked. Once nothing references the type, it can probably be removed, but only after a project-wide search. Callers passing a scope into these public methods should need no change if they already hold a kotlinx scope.

For verification, the main check is that the project compiles with no remaining references to `CoroutineScope2`. Beyond that, a test should exercise a suspend-and-resume cycle in one of these state machines, for example downloadWithRetry hitting its delay and resuming. That proves the scope saved in the continuation casts back cleanly as a kotlinx `CoroutineScope`. It should also confirm that launching from the view-model scope still runs on the IO dispatcher and that emitRetryErrorIfNeeded still clears `needsRetry` once it is set.